When a stock update comes in from the server, the local stock table is wiped before the new stocks are parsed. If parsing fails partway, the app is left with an empty or partial stock list. The old stocks should stay until the new set has parsed.

Right now the handler in UpdateStocksThread strips the message prefix and splits on tabs. It calls DatabaseHelper.get().cleanStockTable() and then splits the third part on "#". Each entry goes through buildFromServerString, and any entry with non-zero quantity is inserted right away. The clean happens before parts[2] is even read. So if that index is missing, or buildFromServerString throws on a malformed entry, the catch block runs after the table has already been emptied, or after only some rows went in. The user loses data they had before.

My fix is to parse everything into a local List<Stock> first, keeping the zero-quantity filter, and only then clean the table and insert the list. A parse error then leaves the old rows alone. A database transaction would also guard against insert failures, but what breaks here is the parsing, and whether DatabaseHelper exposes transactions still needs a look. Splitting the work into parse-then-write is simpler and keeps the current calls.

A test should feed a message with one malformed entry and check that the old stocks are still present. A good message should still replace the table, with zero-quantity stocks left out.